The children's follow-up (read-after-me) lesson screen no longer builds against the current framework and player libraries. Several calls it relies on have been renamed or reshaped: the immersive-mode helper, the bandwidth meter accessor, the record-wave click listener, and the MP3 recorder's constructor and start call. Other code also needs to reach some of this screen's state and helpers. The screen should compile again and behave as before. Each recording should be written into the app's audio storage folder under a name tied to the component and its audio. The recording time limit should stop when the screen's lifecycle ends.

Today the screen keeps a single MP3 recorder, created the first time permission is granted. It is built from a record callback tagged with TAG and started with startRecord(). A coroutine started with the activity's own launch waits getRecordTime() milliseconds and then calls w() if s() still reports recording. The comment says stopRecording, errorRecording and onPause cancel that job. The rest of the screen uses ImmersiveHelper.enable in onCreate and onWindowFocusChanged, MediaSourceProvider.BANDWIDTH_METER when it builds the AudioView's data source, and recordWaveView.setOnActionClickListener(this). All of these are the names the updated libraries have dropped, which is why the screen stops compiling. The picture-book activity is being moved over to bandwidthMeter, and CLAdvRecordFragment to the onActionClickListener property, too.

The recorder is the part with real behaviour in it. Its constructor now takes a Handler, so I pass FrameworkApplication.getMainHandler() and keep the callbacks on the main thread. Starting now takes an output directory and a file name, via v(...). I point it at StoragePaths.audioDir.path and name the file from mFollowUpComponent's id plus knowledge?.audioInfo?.id with an .mp3 suffix. That gives each component and audio pairing one predictable file, and retries overwrite it rather than pile up. The catch is that a missing knowledge or audioInfo turns the id into the literal text "null" in the file name. The component itself is force-unwrapped, which I think is fine because onCreate checks for a null component up front, but I want to confirm that path finishes the activity before permission can be requested.

For the time limit I move the coroutine to lifecycleScope.launch instead of relying on the activity acting as its own coroutine scope. This ties cancellation to the lifecycle owner, so a pending w() cannot fire after the activity is destroyed. The explicit cancels in stopRecording, errorRecording and onPause still work on the stored recordJob. The delay still comes from getRecordTime(), and I leave its caps and type-3 doubling alone. I considered keeping a hand-managed scope, but lifecycleScope is already available through androidx and saves me from cancelling in onDestroy myself.

Several members go from private to public: mHandler, mAudioView, isPause, isPermitted, mFollowUpComponent, mMP3Recorder, recordJob, getRecordTime, playSound and stopSound. Other code probably has to drive recording and sound from outside the class body, and the picture-book activity is opening up its adapter and view holder in the same way. Widening visibility is the smallest change that allows that, though it also means outside code can now change the handler's step state, so I should check who actually uses these members. mVideoFirst moves from an inline lazy lambda that reads AppPreferences.isVideoFirstDefault() to a lazy delegate built from a shared initializer. Whether it still reads the same default needs a look at that initializer.

Nothing about the handler's step dispatch changes. It still stores msg.what in mCurrentStep before branching, and removeCallbacksAndMessages(null) still clears pending steps and the result countdown together. So the visibility change should not shift when steps run, as long as outside callers do not post to mHandler behind the screen's back.

A test should pin down the output path and file name handed to v(...) for a component with and without audio info. It should also check that the same recorder instance is reused across attempts, and that the record job is cancelled on pause and destroy so w() is never called after either. A quick check that immersive mode is reapplied on focus change would cover the renamed helper.